When a drip info download takes longer than its timeout, the listener is told about a failure. If the Firebase Storage download then finishes anyway, its success or failure handler still runs. That can parse and report a result, or record and report a second failure, after the caller has already been told it failed. A download that finishes after its timeout should be silently dropped, so each request gives exactly one outcome.

Both download paths in DripInfoDownloadManager start a timer, keep its disposable in mDispose[0], and attach success and failure listeners to the storage task. The failure listener already checks mDispose[0] for null before disposing it, which tells me the timer path probably nulls it out when it fires and reports its own failure. That reading of the timer still needs confirming. The success and failure handlers never check that state before doing work. So a late download still parses, may add data to DripInfoManager, records to Crashlytics, and calls the listener a second time.

The simplest guard is to return early at the top of each onSuccess and onFailure when mDispose[0] is already null, and to do this in both request methods. I would rather reuse that existing marker than add a separate "completed" flag, since the timer already owns it. This only works if the timeout callback really does clear mDispose[0] before or while it reports, and if the normal completion paths null it out only after doing their work. I need to check both points. Tests should fire the timeout first and then complete the task with success and with failure. Each time, the listener should be called exactly once, and no late Crashlytics record or DripInfoManager update should happen.